When a car's start time has already been entered by hand, recalculating pickup times in timeUpdate replaces it with the automatically derived slot start. The recalculation also ignores a later required start time. Manually entered start times should survive recalculation, and arrival times should be computed from the correct start.

Right now timeUpdate sets tblstime to savstart[ixno] as soon as getPickupData succeeds, whatever tblinpflg says. So a time the user typed in is discarded. In the direct-trip branch it computes stime from the users' times, but it only assigns tblstime when stime is not greater than savstart[ixno]. When stime is larger, tblstime simply keeps the earlier value. That looks backwards: the comment says the start should be corrected to whichever is larger, yet the later start is never used.

The first fix is to assign savstart[ixno] only when tblinpflg is 0, which leaves entered values alone. The second is to add an else branch so tblstime becomes stime when stime is larger. That gives the "later of the two" rule the comment describes.

I should probably check whether the direct-trip block is itself guarded by tblinpflg. If it is not, an entered time could still be overwritten there.

PickupSendSetVar has the same start-time logic, so it needs matching edits at each call site.

Tests should cover two cases:
- With tblinpflg set, the stored start time stays unchanged after recalculation.
- With tblinpflg at 0 and stime later than savstart, arrivals are computed from stime.